Review playback has two problems. When the position slider is dragged far ahead, the fast-forward path applies some entries twice and skips one just before the last 30, so the view can differ from stepping through one entry at a time. During automatic playback, the playback thread moves the slider and processes entries while users can still press the buttons or drag the slider, so the two can overlap and leave the player inconsistent. Jumping should give the same result as stepping, and auto-play should never run alongside user actions.

The fast-forward loop in the position handling runs while current_pos + 30 is below the slider value. When current_pos is below 1, it first calls update(++current_pos). Then, if the entry at current_pos is not type 5, it calls update(current_pos) and increments. So at the start the same index can be applied twice: once by the pre-increment and again by the type check. In every later pass the loop applies the entry it already stands on and only then moves on. When it stops, current_pos names an entry that was never applied. The comment's own example says it stops at 70 and the next loop applies 71 to 100, so entry 70 is silently dropped.

The fix is to keep one rule: current_pos always names the last entry applied. Each pass should look at current_pos + 1, apply it if it is not type 5, and then advance. That removes the double apply after the start case, and it means the loop ends at 70 with 70 already considered, so the handoff to the one-by-one loop is clean. I also want the comment above the start case to say that the type check now looks at the entry after it. One bound to check is packets.elementAt(current_pos + 1). The loop condition keeps current_pos + 30 below the slider value, and that value is probably capped by the packet count, so the index should stay in range. Still, I want to confirm the slider maximum matches the packet vector size.

The auto-play loop probably runs on its own thread. It calls setValue on the slider and processSelection directly, so it changes Swing state and player state while the event thread may be handling Pause, Prev, or a slider drag. Adding locks would be awkward because the button handlers and slider listener already run on the event thread. The simpler approach is to move each step onto that thread with SwingUtilities.invokeAndWait. Steps then take turns with user actions, and the playback thread still sleeps between steps at the speed read each time. I use invokeAndWait, not invokeLater, for the steps so the pacing still holds and steps cannot pile up in the queue.

Inside the runnable I check the conditions again: mode is AUTO, the slider is below the target, and stopThread is not set. A Pause can land between the outer check and the moment the runnable runs, and without the second check one step would happen after Pause. The target has to be a final copy of posSlider so the inner class can read it. If invokeAndWait throws, I pass the exception to handleException and leave the loop, not keep going in a broken state. invokeAndWait fails if called on the event thread, so I need to confirm that every caller of this method runs on the worker thread. Whether mode and stopThread are visible across threads also deserves a look.

The end-of-playback cleanup should move to the event thread too: resetting mode to SINGLE_STEP, stopping the indeterminate progress bar, restoring the play icon, and enabling buttons based on whether the slider sits at its maximum. Here invokeLater is enough. The check on mode still has to run inside the runnable, since Pause may have already restored the buttons itself.

Tests should confirm that jumping from 0 to a far position gives the same state as stepping one by one, allowing for skipped type 5 entries in the far part. They should also confirm that no entry is applied twice and that the entry 30 short of the target is applied. For auto-play, the tests should check that slider changes happen only on the event thread, that pausing mid-run causes no further step, and that reaching the end leaves Play, Next, and Last disabled while First and Prev are enabled.